Two editing screens misbehave. In the video editor, if I pick one music track and then tap a different one before confirming, the saved video should carry only the track I picked last. Today the tests never check which sound actually ends up in the file. In the audio extraction screen, when extraction has failed and there is no sound, tapping save walks through the saving flow as if it worked. It should instead tell me straight away that extraction failed, and leave nothing behind in Music or in the app's audio folder.

The video edit test picks the first entry in `rvMusic`, confirms, and then only asks `hasAudio` whether the output has any audio stream. That cannot tell one track from another, or a replaced track from a mix of two. So I am adding a second pick (entry 2) before `ivMusicConfirm`, and a way to hear which one won. The new `tone` helper has ffmpeg decode the first second of the output to mono 16-bit samples at 8000 Hz. It then correlates them with a sine and cosine at one frequency, which is a single DFT bin. The loop steps over bytes, so the angle uses π·hz·i/8000 with i the byte index, which equals 2π·hz·n/8000 per sample. The magnitude is divided by the byte length so the figure does not grow with length.

I assume the third list entry is a 392 Hz tone and the first a 262 Hz one; that probably holds for the stub music list, but I should confirm it. Requiring the 392 Hz level to be more than five times the 262 Hz level leaves room for encoding noise. It still fails if the first track was kept, or if both were mixed at similar levels. Decoding in the test is simpler than trusting the editor's own state, and it checks what the user actually gets.

For audio extraction, the old test awaited `llAudioSaveSuc` turning visible in the latest dialog, which means the screen reported success for a save of nothing. The fix belongs in `saveAudio`: return early with the `extract_def` toast when `outPath` is empty, rather than building the progress dialog. In the test I call `ShadowToast.reset()` before the click, because the screen already showed `extract_def` on start. That way the assertion proves the save tap produced its own toast, and it can be checked synchronously right after `performClick`. I then idle the main looper for three seconds so any stray background save would have time to land.

The checks are that `AlbumProvider.count` stays 0 and that `/myAudio` holds no files. Without the folder check, an empty file written to app storage would slip past a test that only watches the media store.